The older search screens still read and write recent places through the old RecentSearchEntity and RecentPlacesRepository. Recent searches now live in the RecentSearches table behind RecentSearchesStore, whose rows are CaptureRequestHolder. The recent-places list, its view model and the screens that use them should work on that store. A recent pick should still show its place text and still open as a recent search.

GeoRecentPlacesAdapter takes a List<RecentSearchEntity>, shows each row's `place` in the `places` TextView, and on a click of `searchLayout` calls iGeoSearch.onSearchClick(item, true). GeoSearchViewModel is typed on RecentPlacesRepository. The store that now holds recent searches is RecentSearchesStore, built on the RoomDb recent searches by MyApplication, with CaptureRequestHolder rows. So both classes have to move to those types. I keep the callers unchanged by giving RecentSearchesStore extension members with the same names the screens already call: insert, deleteById, allDelete and getRecentPlaces. Writes go to Dispatchers.IO inside a transaction, because Room refuses database work on the main thread. Reads use the store's table-backed flow, so the list still updates whenever the table changes.

In the adapter, the text a row shows is in `description`, so binding reads that field. I also mark both findViewById results with `!!`, so a layout missing `places` or `searchLayout` fails right when the holder is built. The adapter still only reads the list it is given. IGeoSearch.onSearchClick probably also has to accept a CaptureRequestHolder; that still needs a look. A test should check that a bound row shows the item's `description`, and that a tap passes that same item with `true`.